Composable functions in this file, and across the project, register their restart lambda by writing straight into the `d` field of the scope returned by `b0()`. That couples callers to the scope's internals and to an unclear field name. The restart callback should instead be set through the scope's public update operation, with each function's restart behaviour staying exactly as it is.

In every composable in `TutorialScreens`, the end of the restart group calls `impl.b0()`. If the result is non-null, the code assigns a freshly built restart object straight to `scope.d`: `RestartLambda`, `ActionCallback`, `NavigationRestartLambda`, `PageRestartLambda` or `ContentRestartLambda`, each holding the function's arguments and flags. The variable is already typed as `androidx.compose.runtime.ScopeUpdateScope`, so writing a raw field on it reaches past the interface. It also ties the code to whatever `d` happens to be on the concrete scope. I'll replace each assignment with `scope.updateScope(...)` and pass the same object. The null check stays, and so do the constructor arguments and their order, so restart semantics don't move.

The same pattern shows up in many other files. Some of them still declare the result as `RecomposeScopeImpl`. Those need their declared type switched to `ScopeUpdateScope` and an import added, and a few comments that describe storing into `d` are now stale. Other files I haven't touched probably follow the same pattern and still need a look. A test should check that after recomposition each restart lambda is still invoked with the original arguments and flags, and that a null scope still skips registration.